The double-tap-to-wake overlay misbehaves in several ways. On Android 8 and later the touch overlay does not cover the whole screen. If the overlay permission is missing on the first start, later starts never add the overlay. Each repeated start launches another timed lock, so the service can lock several times or crash while tearing down views. Covering and uncovering the proximity sensor can crash the app. The scheduled auto-stop can still fire after the service has been destroyed. The overlay should cover the full screen, lock exactly once per countdown, and never crash.

Today onStartCommand builds touchLayoutParams with WRAP_CONTENT width and height on Android O and later, and MATCH_PARENT only on older versions. An overlay that wraps its content does not catch taps across the whole screen, so a double tap may not land on it. I will use MATCH_PARENT for both dimensions on every version. The test should read the layout params of the added overlay and check that both width and height are MATCH_PARENT.

The permission path has a subtler problem. touchLayoutParams is assigned before the permission check. When the permission is missing, the method returns early without calling addView, but the params stay non-null. Every later start then skips the whole setup block because it only runs when the params are null, so the overlay is never added. The countdown thread also uses "params non-null" to mean "the view was added", so it would call removeView on a view that was never attached. Clearing touchLayoutParams before that early return fixes both: the next start retries, and the non-null check once again means the view really is attached.

The countdown is the main problem. Every start command that has a timed setting spawns a new Thread. The comment already says the loop keeps waiting until a full delay has passed since the latest lastStartTime, so a single thread is enough. With several threads, each one eventually wakes the screen, applies brightness, removes the overlays and locks. The second removeView on the same view throws on a background thread. I will keep a reference in a countdownThread field and only start a new thread when there is none or the old one has finished. I considered interrupting the old thread and starting a fresh one, but the existing design already moves the deadline forward through lastStartTime, so reusing the running thread is simpler and needs no interrupt handling.

The black overlay has a related problem. The thread removes blackOverlay whenever blackLayoutParams is non-null. However, setBlackOverlay(false) runs on the "far" proximity reading, and it probably removes the view while leaving the params set. A later removal would then throw. Checking blackOverlay.isAttachedToWindow() ties the removal to the real window state. For the proximity code, the branch for "far" while AppState.proximityArmed is false calls onSensorChanged with the same event and returns. Nothing in that branch changes the flag, so it probably recurses until the stack overflows. Setting proximityArmed to true before the recursive call lets the second pass take the armed path. I should double-check that the armed path does what a re-armed far reading is meant to do.

onDestroy currently clears serviceRunning and releases the wake locks, but anything posted to handler, such as the stopMinutes auto-stop, still runs afterwards against a dead service. Calling handler.removeCallbacksAndMessages(null) in onDestroy, right after serviceRunning is cleared, drops those callbacks. I should confirm that handler is always initialised before onDestroy can run, since otherwise this call would fail.

The test should install a default uncaught-exception handler to collect crashes from worker threads. It should start the overlay with the 5-second setting, wait, then send a second start command. Next it feeds a near reading, which should lock and add the black layer, giving two overlays. It then unlocks the keyguard, feeds a far reading, and lets the single countdown finish. It should assert that the device ends up locked once and that no thread crashed. Related fixes elsewhere, such as unregistering the volume receiver and stopping the fade thread, are separate cleanups and have their own tests.